Many save and load methods in IntShortHashMap end with a bare `return;` as the last statement of both the try block and the catch block. These returns do nothing, because each one already sits at the end of a void method. They add noise, make the methods look as if they exit early, and hide what the code really does. The same pattern is in `openUrl` in Renren2009. The methods should read cleanly with identical behaviour: same streams closed, same record written, same exceptions printed.

Several void methods in IntShortHashMap have one shape. A try block writes or reads through `out`/`in` and `bytes`, closes them, and ends in `return;`. The catch block, for IOException or Exception, calls `e.printStackTrace()` and then also ends in `return;`. One variant calls `toByteArray()` on `bytes`, closes it, and passes the data to `writeRecord("account_2009", data)` before its return. In every case the try/catch is the last statement of the method, so control falls out the bottom anyway. The returns change nothing and suggest an early exit that isn't there.

I'll delete the trailing returns and leave everything else alone. I could restructure the methods instead, for example with try-with-resources or a shared helper for the write path. That would change when streams are closed on the error path and widen the scope well beyond a cleanup. Closing on exceptions deserves its own look later. The only edge case to check is that nothing follows the try/catch in each method. If a statement did, removing a return would start running code that was skipped before. In these methods the closing brace of the catch is followed directly by the method's end, so removal is behaviour-neutral. In `openUrl` in Renren2009 the catch becomes empty, so ConnectionNotFoundException is still swallowed silently, as it is today.

No other callers need changes because no signatures change. A test should pin down that a save followed by a load round-trips the map contents. It should also check that an I/O failure is still caught and printed rather than thrown to the caller.